The activator's deactivation callbacks currently receive a type named `CSSParser` from the androidsvg package, which has nothing to do with deactivation. Listeners such as the page preloader's activation listener should take a type that clearly describes deactivation, so the activator API reads sensibly and stops depending on an unrelated SVG library.

Right now `PagePreloaderBase$ActivationListenerImpl` imports `com.caverock.androidsvg.CSSParser` and uses it as the parameter type of both `onDeactivationStart` and the private `onDeactivationStartInternal`. In this class neither method touches the argument, and the `switch (classId)` in `onDeactivationStart` has no cases. The same CSS parser type is also used elsewhere, for histogram stage tracking, so one name covers two unrelated roles. I plan to give the deactivation payload its own type, `DeactivationResult`, in the activator package, and keep histogram stage tracking on a separate type instead of widening the shared one.

This signature has to change together with `SimpleActivationListener` and every other `onDeactivationStart` override, or the `@Override` will no longer match. The same goes for the callers that build the payload, such as `requestDeactivation` in the intent handler. Some listeners read fields like `deviceMediaType`, so the new type has to keep those fields. A compile of every listener is the main check. A test should confirm that the payload passed to `requestDeactivation` reaches `onDeactivationStart` with its fields unchanged.